In the screen measurement, the PowerManager local is named `powerM`, which is terse and reads poorly next to the descriptive names used elsewhere in the codebase. Rename it to something self-explanatory so the screen-state check is easier to read. Behaviour must stay exactly the same.

Right now the measurement fetches the PowerManager system service from `RaltaTiaNdcSdk.appContext`. It stores it in a local called `powerM`. Below KITKAT_WATCH it calls `isScreenOn()`, and otherwise it calls `isInteractive()`. The abbreviation adds nothing, and it is the odd one out in a sweep where I am also tidying names like `fisDefaultConfig` and the numbered exception variables `e1` and `e2`. Renaming it to `powerManager` matches the type name and needs no comment to explain it.

The rename is purely local. The variable is declared and used only inside this method, in the declaration and in the two branches of the SDK-version check. Nothing outside depends on it, and the API-level split, the label assignment and `setScreenOn` stay as they are. No test needs to change. The existing behaviour should still hold: the screen-on result is reported the same way on both sides of the version boundary. A compile plus the existing measurement tests, if any, covers it.